In ConversationActivity, tapping the loan notification bar calls a private method named registerLoadingReceiver, but that method registers no receiver. It routes to the loan details screen. The misleading name makes the click handler hard to read and easy to misuse. The method should be named for what it actually does.

The click subscription on mainBinding.rlLoanNotify calls registerLoadingReceiver. That method takes the order id from the view's tag and uses ARouter to build "/app/loandetails" with order_from set to 3. It registers no broadcast receiver. The name is probably left over from copied code. The same misnomer appears in SearchFoucsActivity, LoginActivity and UserRemarkActivity, where the methods really refresh the friend list, open the user agreement, and save a remark. I'm renaming the method here to openLoanDetails and leaving its body untouched. The existing comment about the tag being null if showLoanNotify never ran still holds.

This is a private method, so the only caller to update is the rlLoanNotify subscription. I still need to search for any other references before renaming. Behaviour doesn't change, so no new test is needed. If there is a check, it should confirm that the click still navigates to the loan details route with order_from 3.